Students using the app have no built-in way to send feedback to us. We want the Alibaba feedback SDK available from app start-up, so that any screen can open the feedback page without setting anything up first. That gives us problem reports straight from users instead of second-hand accounts.

Right now StudentApplication.onCreate calls super.onCreate from MathApplication. It then starts StudentAppLike and MathAppLike and sets the update download directory through UpdateService.initDownloadParams. Nothing initialises the feedback SDK. I think FeedbackAPI needs an application context before any screen can open it, so the natural place is the application's onCreate. I'll call FeedbackAPI.init(this) right after super.onCreate and before the module app-likes start. That way anything those modules trigger during their own start-up already finds the SDK ready.

I could put the call inside StudentAppLike instead. But init wants the Application instance, and this class is where app-wide SDKs belong, so I'll keep it here. I'll also add the feedback SDK to the class comment. The SDK dependency has to be added to the build, and its app key probably needs to go in the manifest or resources. I'll check what it expects. A test should confirm that start-up still completes and that the feedback page opens from a screen without crashing.